The share-as-image tests interfere with each other. When more than one test in this class shares a card file, tests after the first probably fail, or share through the wrong app's folders. This happens because the file-sharing path setup stays cached from whichever test ran first. Each test should behave the same whether it runs alone or alongside the others.

In the test class, a ReplacementRule serves the card pictures, and the card editor shares the finished card. Sharing probably goes through androidx FileProvider, which keeps its authority-to-path-strategy lookup in a static map named sCache. Robolectric builds a fresh application, with fresh cache and files directories, for every test. The static map survives between tests, though, so after the first test shares a file, later tests resolve URIs against the first app's folders. Their card files then fall outside the known roots, and the URI lookup probably throws.

I can't configure FileProvider to skip the cache, and there is no public reset, so I'll clear sCache by reflection. I'll put it in one method annotated both @Before and @After. That way a test starts clean even if an earlier class left entries behind, and it leaves nothing for the next class. The cast to Map with wildcards avoids depending on the map's key and value types. If a library update renames the field, getDeclaredField will fail loudly and not pass silently. No production code changes. Running the existing tests together, in any order, should pin this down.